Several z/OS DDL model classes, including the sequence option element, use bare integers such as 20, 21 and 22 as feature IDs in their change notifications and reflective accessors. Those numbers only stay right while the inherited feature count stays exactly the same. If a superclass gains or loses a feature, reflective get, set, unset and isSet quietly route to the wrong attribute, and listeners receive the wrong feature ID. The IDs should come from the model package's own definitions, so that each feature keeps a single source of truth and layout changes cannot silently break these classes.

Right now the sequence option element handles three enum attributes: sequenceOption, identityOption and alterOption. Each setter stores the new value, or the attribute's default when null is passed, and then calls eNotify with a hard-coded feature ID of 20, 21 or 22. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same three integers, and anything else goes to the superclass. So the numbers only make sense as offsets past the features this class inherits from OptionElementImpl.

That is the weak spot. The literals carry no link to the model. They are correct only while OptionElementImpl, and everything above it, adds up to exactly the right number of features. If an inherited feature is added or removed, nothing fails to compile. Instead eGet(20) could return the sequence option while the metamodel says feature 20 is something else, and notifications would report a feature ID that no longer matches the EStructuralFeature listeners look up. The same fragility shows up elsewhere: the view-extend, row-move and grantee elements use 12, the generic set statement uses 13, and the privilege option element uses 20. All of them need the same fix.

I want each case label and each ENotificationImpl argument to use the matching feature-ID constant from DDLZOSPackage, for example ZOS_SEQUENCE_OPTION_ELEMENT__SEQUENCE_OPTION, __IDENTITY_OPTION and __ALTER_OPTION. The package interface is where the metamodel's feature numbering is kept, so naming those constants ties the implementation to it. Another option is to look up features at runtime through eClass().getEStructuralFeature or by name. I prefer not to: switch statements need compile-time constants, a runtime lookup adds cost to a hot reflective path, and compile-time constants are the usual pattern for these model classes. I still need to confirm that DDLZOSPackage declares every constant I use as a static final int, and that each one equals the literal it replaces, probably 20, 21 and 22 here. If so, behaviour does not change at all today. I'm only removing a hidden dependency.

A few edge cases follow from the switch. If two constants ever had the same value, the switch would refuse to compile. That is a useful guard the literals never gave. Setter behaviour stays the same: null still becomes the default literal, and eIsSet still compares by identity against the default. I'm not touching that logic, so reporting a field set to its default as unset, including alterOption explicitly set to RESTART, remains a separate matter. The casts in eSet to ZosSequenceOptionEnumeration, ZosIdentityOptionEnumeration and ZosAlterSequenceOptionEnumeration stay as they are.

Besides this class, I'll apply the same replacement to the view-extend, generic set statement, row-move, privilege option and grantee implementations, each with its own package constant. Other generated implementations in the package probably have the same literal IDs, so I should search for ENotificationImpl calls and switch cases with numeric literals and check whether they need the same treatment.

A test should pin the implementation to the metamodel. For each attribute, take the EStructuralFeature from the package, set a value through eSet using that feature's ID, and check that the typed getter returns it. Register an adapter and assert that the notification's getFeatureID matches, and that getFeature resolves to the same attribute. Also check that eUnset restores the default, and that eIsSet is true after setting a value that is not the default.